The feedback screen builds its Glide request options through an unclearly named helper from the ads package (`el4` with methods `x0`, `j` and `d`), and it imports `Utils` from a package the project is moving away from. This makes attachment loading hard to read and review. It should use plain, readable Glide options and the `Utils` location shared across the project, with the resulting images unchanged.

In `FeedBackViewModel`, each picture the user attaches is loaded as a bitmap from `picture.imageUri` with `el4.x0(2000).j().d()`, fetched synchronously with `submit().get()`, and then passed on with the value 80. The name `el4` and its method names are unclear. My reading is that this chain probably means an override of 2000, no transformation, and center-inside scaling. I'll write exactly that with Glide's own `RequestOptions.overrideOf(2000).dontTransform().centerInside()`. The chain can't be deleted or swapped for defaults, because the 2000 bound keeps the bitmap from being decoded at full size before it is sent.

The `Utils` import moves to `com.caldebex.fotor.aigc.utils.Utils`. Other files are being switched to the same package, so this file needs it to keep compiling. The `tradplus` import goes away here, but other files still use that package, so I won't touch those. A test should check that a large picture comes back bounded by 2000 and keeps its aspect ratio. It should also check that small pictures are still handled and the value 80 downstream stays as it is.